The workflow drag-and-drop callback that saves the user's workflow order reads badly. Its null checks, its "adapter not ready" error and its list copying all go through helpers with unclear short names such as h0.b.k, h0.b.H and z.l_2.Q. Nobody can tell what they do without tracing them. The same helpers run through the other drag callback, the scan record class and the main menu action. I want these calls to use the standard Kotlin runtime and collection functions they stand for. Behaviour, saved preferences and error types must stay exactly as they are.

Three of WorkflowDragCallback's methods matter here; it also has onSelectedChanged. onMove reorders the adapter while a drag is in progress. onSwiped does nothing but check its argument. clearView runs once when the drag ends and saves the order: it snapshots adapter.workflows, collects each ScanWorkflow's id, writes them as a JSON array under "workflowOrder" in the "endpoint_lite_plus_config" preferences, and calls apply(). Every step goes through opaque helpers. From how they are used, h0.b.k is a null check on a parameter and h0.b.j is a null check on an expression result. h0.b.H throws when the workflowAdapter property is used before it is set, and the caller then has an unreachable throw null. In the collection code, z.l_2.Q copies the list, z.h_2.x gives a size hint for the ArrayList, and z.l_2.R makes a mutable list.

The problem is not a fault in behaviour but that the code cannot be read or checked. Each of these helpers matches a well-known Kotlin runtime call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and CollectionsKt.toList, collectionSizeOrDefault and toMutableList. Calling those directly makes the intent plain. Before replacing each one, I still need to confirm that the helper really is that function, because the mapping is inferred from use.

I could switch to plain Java, for example Objects.requireNonNull and hand-written copy loops. But that would change exception types and messages, and it would drift from the other files that share these helpers. Mapping one-to-one onto the Kotlin runtime keeps every thrown exception, every message string ("rv", "vh", "target", "workflowAdapter", "getSharedPreferences(...)") and the size hint of 10 the same. The throw null after the uninitialized-property call stays, because the compiler needs it for control flow. In the same way, WorkflowDragCallback2, ScanRecord and MainMenuAction move to Intrinsics, CollectionsKt, StringsKt and the standard Unit and Function0 types. I will do them alongside this file so that no call site is left on the old names.

Some edge cases stay exactly as they are. With a null adapter, clearView still throws instead of saving. toList still takes a snapshot, so the ids reflect the order when the drag ends. At the end of clearView, the toMutableList(ids) result is thrown away and the AppState.settings local is never used. So AppSettings is not updated here, only the preferences. This step keeps that as it is, but it deserves its own look afterwards rather than being hidden inside a rename.

A test should pin down what clearView writes. Given an adapter holding workflows in a known order after a move, "workflowOrder" must hold exactly that order of ids as a JSON array. With no adapter set, clearView and onMove must throw UninitializedPropertyAccessException naming "workflowAdapter". Passing null for rv or vh must still fail with the parameter name in the message.